Our code has compiler warnings about unused locals and redundant casts. In other places, output format and data mode values are compared against bare numbers such as 1, 0 and 3. We want a warning-free build and named comparisons so intent is readable and mistakes are harder to make.

In OutputFormatter, getMonitorTitles declares a local StringBuffer monTitlesCopy that nothing reads, so I drop it. In the title loop, the Iterator is already typed as Iterator<Title>, so the (Title) cast on jd.next() is redundant and can go. Neither edit changes behaviour. The same cleanup applies elsewhere. There are unused locals in MemMonitor (free) and in DMStatCollector (localStat, csTitle, csType, csLength). These still need checking to make sure nothing later assigns to them.

The larger readability problem is the magic numbers. Callers test getFormat() == 1 or 0 and getDataMode() == 3. I want those to compare against named OutputFormatter constants instead: CSV for 1, TEXT for 0, RAW for 3. I need to confirm the constants exist with exactly those values. Otherwise the conditions in LinePrinter, ShutdownSummary and DMStatCollector quietly change meaning. A test should pin down that the CSV-only merge and the title-timing branches behave the same as before.